In ReadingYuanChuangFragment, upLoadFile is called with the bare numbers 3 and 4 as request codes. A comment is needed just to say what 3 means, and the audio call has none at all. Readers should be able to see which upload kind each call picks, and the calls should stay correct if the codes are ever renumbered.

Two calls to upLoadFile pass literal request codes. The path branch passes 3, and a comment explains that 3 is REQUEST_CODE_GET_PAINTING, which uploads with mediaType "image". upLoadAudio passes 4 with no explanation. That comment is the only sign the class has named request-code constants. I expect REQUEST_CODE_GET_PAINTING to equal 3 and REQUEST_CODE_GET_AUDIO to equal 4, but I still need to confirm both values and that each constant is in scope here. If either value differs, swapping it in would quietly change the upload type.

I'll use the named constants rather than a new enum or a helper per media type. upLoadFile already keys on these codes, so the change stays small and behaviour stays identical. I'll keep the comment but reword it to name the constant instead of the number. I should also look for other literal codes passed to upLoadFile. Any test should confirm that the painting path still uploads as "image" and that audio still takes the audio branch.